Many coroutine bodies start by checking the resumed result through the project's own FailureFactory helper instead of the standard Kotlin library routine. This one in TrialStateCollector even calls a differently named method, checkResult, where the others use throwOnFailure. These coroutines should use the standard Kotlin failure check so that failed results are rethrown consistently and the custom helper is no longer needed here.

Right now TrialStateCollector's invokeSuspend calls FailureFactory.checkResult(obj) before it reads collectedValue and logs it with AppLogger2 against the fragment's screen name. The sibling coroutines (CompositeAudioVideoAction, DownloadMusicJob, UiUpdate and the others) call FailureFactory.throwOnFailure. So this class uses a different entry point, and I can't be sure it has the same semantics. I'm switching all of them to kotlin.ResultKt.throwOnFailure. That is the standard routine compiled coroutine bodies use to rethrow the exception inside a failed Result, and using it removes any dependence on what FailureFactory does. I don't want to rename checkResult or keep the custom helper alive, because that keeps the indirection that made the inconsistency possible.

Each file needs the kotlin.ResultKt import added. The rest of invokeSuspend stays the same. Later I still need to check whether FailureFactory has other callers before deleting it. A test should resume the coroutine with a failed Result and check that the exception propagates before anything is logged. A second test should resume it with a successful Boolean and check that the value is logged.